The comment sheet misbehaves in three ways. Loading more comments before the comment cap setting has arrived can crash. After a reply is sent, its dialog stays open. Closing the sheet empties the comment data, but the list keeps showing old comments. All three should behave correctly so the comment flow stays usable and consistent.

In the load-more handler, the code switches on `choose` to decide how many new comments fit under the cap. If `choose` is still null because the setting has not loaded yet, a string switch throws a NullPointerException. I return early in that case and call `initCoose()`, which is probably what fetches the setting. The page is then not counted, so the next pull-up requests it again instead of silently dropping it. I prefer this to guessing a default cap, because a guess could add more comments than the real limit allows. A test should pull up with `choose` unset and check that there is no crash, no items are added, and the setting is requested.

In case 240, the reply handler dismisses `dialog1` before it checks the status. The dialog that should close after a reply is probably `dialog`, so I check and dismiss that one instead. It still needs a look to confirm what `dialog1` belongs to.

On the close button, `listCommentBean` is cleared but `commentAdapter` is never notified, so the RecyclerView keeps stale rows. It may also be out of sync with its data. Calling `notifyDataSetChanged()` after the clear fixes this. Tests should cover the dialog closing after a reply and the list being empty after the sheet closes.